The data-binding implementation classes compare and notify with bare integers: the variable id in setVariable, the id passed to notifyPropertyChanged, and the "all properties changed" field id in the onChange handlers. Those numbers belong to the generated binding-resource id table and can shift whenever a binding variable is added, removed or renamed anywhere in the app. When they do, setVariable quietly returns false and views stop updating. The binding classes should refer to variables by their symbolic binding ids, so they stay correct as the set of variables changes.

Right now FragmentResetPasswordBindingImpl accepts a variable only when the id is the literal 4, and then calls setVmResetPass. setVmResetPass marks dirty flag 0x4L and calls notifyPropertyChanged(4). Each onChange handler for isLoading, errorMessage, email and the view model itself marks its dirty bit only when fieldId equals 0. The comments say the same numbers. Nothing ties these literals to the real BR ids, and BR ids are probably handed out across every layout variable in the module. Adding a variable elsewhere can move vmResetPass away from 4. When that happens, setting the view model from the fragment fails without any error.

My fix is to import com.calralix.aznational.BR and use BR.vmResetPass in both setVariable and notifyPropertyChanged. In the four onChange methods I use BR._all in place of 0. Zero probably is the "all" id today, but the symbol says what the check means, and no other binding in this set follows that convention yet. I could keep the literals and add a guard that they match BR, but that just moves the fragility somewhere else. Symbolic references are the form data binding itself expects.

The behaviour stays the same: the dirty-flag bits, the else branch that returns false, and the requestRebind call. The comments that name "4" and "0" will be out of date afterwards and should be reworded or dropped. The same rewrite has to reach the other bindings: all-shows (8 becomes vmAllShows), notification (9 becomes vm), profile (1 becomes vmProfile) and the show item (2, 15 and 12 become item, status and clickListener). The show item's own onChange checks probably need the same pass. BR has to contain every one of those names, so I'll check that the layouts declare variables named exactly that.

A test should pass a ResetPasswordViewModel through setVariable(BR.vmResetPass, …) and expect true. It should also check that an unrelated id returns false. Finally, it should flip isLoading or email on the view model and confirm the bound views update after the pending bindings run.